The companion (Accompany) live classroom has no test for its private-chat flow. The only check today is that the private chat view stays hidden when no private chat is running. Nothing covers the main path. The teacher invites the student. The invite appears and the ring plays. The student accepts. The acceptance reaches the server. The chat view appears and the ring stops. When the teacher closes the chat, the view hides again. This flow touches permissions, audio, dialogs and server state, so it can break quietly. It should be pinned end to end against the stub server.

The host tests open a classroom fragment against the stub server and look up its child fragments. For the companion host, the private chat check only asserts that the view with id private_chat_view inside LivePrivateChatFragment is GONE while no private chat runs. That confirms the resting state and nothing more. The flow that matters is the student being rung, answering, and then seeing the chat, and none of it is exercised.

I want to drive the flow the way the real app receives it: through the room's FSM, not by calling into the fragment. The teacher's side is simulated by a small helper. It builds a PrivateChatData with a uniq_id, a teacher as initiator and ClassroomTestEnv.USER_ID as target. It encodes that data into the private_chat FsmField with the requested status and pushes it with ClassroomApi.updateFsm. I bump seq_id on both the whole FSM and the field, starting from the room's current value or 0. The client probably drops updates whose sequence does not advance, so the close must not be ignored after the open. Calling the fragment's handlers directly would skip the FSM parsing and the data decoding, and those are where regressions are likely.

The flow has several awkward parts. Accepting most likely asks for camera and microphone first, and in Robolectric an ungranted permission would stall the flow. So the test grants CAMERA and RECORD_AUDIO on the application shadow before the invite arrives. The ring is the fragment's own TTVideoEngine player held in a private lazy field, mediaPlayerLazy, and no view reflects it. Reflection is the only way I have to watch it. I wait for its playbackState to reach 1, which I take to mean playing, and after the accept I assert isStarted is false so the ring is known to stop. The invite is a CustomDialog found by the tag "invite_dialog". I accept it by clicking its tv_right button, which the user would tap. Looking up the dialog by tag also checks that it is attached to the chat fragment's child manager.

Every step waits through ClassroomTestEnv.waitFor, because updates arrive asynchronously from the stub server. The close is the tricky one. Hiding probably goes through posted or delayed work on the main looper, so inside that wait I advance the main looper by 100 ms each pass until the view is GONE. Without that, the wait could spin while the paused looper never runs the hide.

The test also needs to see what the client sent back. The stub StageApi probably does not record private-chat answers yet. It needs to keep them per room, readable through something like answers(roomId), and its handling of an accept must move the room's private chat on so the client shows the view. That server-side transition is what makes "the view shows" a real check of the answer path and not of local state. ClassroomApi also needs room(roomId).fsm readable and updateFsm usable from tests, and that still needs a look.

The assertions pin down four things. The answers list for the room equals exactly one PrivateChatActionAccept, so a duplicate or missing answer fails. The view becomes VISIBLE after the accept. The ring is not started afterwards. The view returns to GONE on PrivateChatClose. Together these cover the invite, ringing, answer, display and teardown for the companion host.